Several click handlers build requests into variables named only by number, such as request1 and request2. This makes it hard to tell at a glance which action each request is for. In the send-CV detail screen, one request marks the application as state "2" and another as state "0". Their names should say which action each one performs, so the handlers read clearly. Behaviour stays exactly the same.

In the onClick switch, the resume_info_overhead case builds a ChangeSendCVStateRequest with state "2" and the trimmed remark. The resume_info_showorhide case builds the same request type with state "0". Both use sendCVInfo.getID() and set the tag "ChangeSendCVStateRequest". Apart from the state value, the only thing that tells them apart is request1 versus request2, and the numbers carry no meaning. Reading the code, I take "2" to be the invite or advance action and "0" to be the reject action. So I'll name the variables inviteRequest and rejectRequest. I'm not going to pull the shared construction into a helper that takes the state string. Other screens use the same inline build-tag-listen-start pattern, and I want this to stay a pure rename. The same numbered naming appears in SendCV_View, Resume_Info_View, Resume_List_View and MyProduct_Edit_View, so I'll rename those too, each after what its request does except SendCV_View's, which becomes plain request.

Each variable is scoped to the whole switch block, not its own case, so nothing outside the switch refers to it. The tag strings, the state values, the remark handling and the listener registration all stay as they are, so the response routing by tag is unchanged. No new test is needed. It's enough that the project still compiles, and that tapping each button still sends the same state and closes the loading dialog when the response comes back.